The profile editing screen has no test coverage. Its flows are renaming the user through a dialog, picking a team from a list fetched from the backend, switching member type, and choosing an avatar from the gallery, which should be uploaded so the saved profile carries the uploaded picture's URL. A regression in any of these would go unnoticed until someone tries it by hand. I want tests that open the screen with a known starting user, drive each of these flows, save, and then confirm through the user info endpoint that the backend really stored the new name, team, member type and photo URL.

The account tests already start activities with extras, read text from views, work with Robolectric's latest dialog, poll with TestBackend.waitFor, and fetch the stored user through info(). The editor screen, EditUserActivity, takes user_name, type_name_id and user_team_id as extras. I start it with the name "学员0009", type id 1 and team "0". With those values the member type label should read "普通会员", and I assert that first so the rest of the test starts from a known point.

For the field edits I click tv_user_name, type "小王" into the dialog's EditText, and press the positive button. The team list comes over the network, so I can't click an item right after tapping tv_team. I wait until the dialog is showing and its list view exists, then pick index 1, which should be "第二团队" in the test backend. Index 1 of the member type dialog should give "合伙人", and I check the label before saving. Pressing btn_ok should save and finish the activity, so I wait on isFinishing. Checking the label alone would only prove the UI changed. The real proof is info() showing the new name, the team_name, and type_id 2, which means the mapping from list position to id is correct.

The avatar path is harder. I write a small temp .jpg and click img_avatar. Item 0 in the chooser should be the gallery. The next started-for-result intent must be ACTION_GET_CONTENT, and I feed back RESULT_OK with a file Uri. The upload runs on ThreadUtils.executorAsync. Waiting on the UI won't help, so I cast it to ThreadPoolExecutor and wait for getCompletedTaskCount to reach 1. That probably assumes no earlier task ran on this pool in the same test. Depending on test order, the pool is shared state, so if other tests in the class use it the count could be off. I should check how the pool is reset between tests.

After saving, the photo field should be a URL pointing back at the local test server. I match it against a loopback pattern with any port and a numeric .jpg name, and I pass the value as the failure message so a mismatch is easy to read. Both tests need imports for EditUserActivity, and probably also for File, Files, Uri, ThreadPoolExecutor and ThreadUtils if they aren't already imported.